The editor screen has only one test, which checks that the edited photo is saved and returned with its position. Nothing checks what happens after the delayed setup that runs once the photo has loaded. In that setup, every overlay layer (the card, the sticker layer and the image layers) should take the background photo's measured size so overlays line up with it. The filter panel should also show its thumbnails. A regression in either would go unnoticed, so I want a test that fails when it happens.

Right now the test builds the editor with a photo path and position 3, runs setup, and idles the main looper for three seconds. That covers the setup runnable, which is posted with a 2000 ms delay. It then drives the text editor. A second test needs exactly the same start, so I am moving the launch and idle into a static `open()` helper that returns the activity, and both tests will use it.

The new test clicks `llFilter` and idles for one second. It reads `bgImage`'s measured width and height and first asserts that both are positive. Without that guard, an editor whose setup never ran could pass with zero sizes everywhere. It then checks that `cardScreen`, `stickerView`, `addLeftImage` and `addCenterImage` have those same values as layout-params width and height. I compare layout params rather than measured sizes because the pre-draw listener writes the params in place after calling `requestLayout`. The layers' measured sizes may lag a pass behind, while the params are what the setup actually decides. I am checking a sample of the layers rather than every image view, which keeps the test readable. The checked views are the card, the sticker layer and two of the image layers. Finally, I assert that `thumbnailRecycler`'s adapter reports 5 items, so the filter panel really has content.

The main risk is timing. The listener only fires on a pre-draw pass. Robolectric probably runs one while the looper idles after setup, but if the sizes come back as zero, the delay or the draw pass needs another look. The test needs an import of `android.view.View` for the array of layers.